Signing in with WeChat never finishes today. The login screen sends WeChat its sign-in request, but the app has no screen where WeChat can deliver its answer. A successful sign-in therefore never starts the app login. A cancelled sign-in never tells the login screen that it can try again. WeChat payments have the same gap on the pay screen. The app needs to receive both kinds of answer from WeChat and pass them on to the screen that is waiting. Tests should then show the full flow, from WeChat's answer to the screen's reaction.

The login screen logs "调用微信登录" under the tag "userCodeLogin" each time it sends WeChat a sign-in request. WeChat answers by launching a fixed entry activity inside the app's wxapi package, and no such activity exists yet, so the answer is dropped. The login screen probably waits for an EventMessageBean on EventBus, carrying either an auth code or "登录失败"; I still need to confirm that in its handler. The pay screens probably read the "what" preference when they resume. With nothing writing either of these, the login screen stays waiting and the pay screen never learns the result.

I'll add two small entry activities. Each hands its intent to MyApplication.mWxApi.handleIntent and then finishes. The sign-in one posts the SendAuth code on success and "登录失败" for any other answer; that includes a cancel and a response that is not a SendAuth at all. The pay one writes "888" or "777" into "what". I'm reusing the channels the screens already listen on, so the login and pay screens themselves stay as they are. I also don't want tests that call onResp directly, because that would skip the SDK's own checks on the intent. Instead, a shared helper in AppTest, weChatAnswers, sends the response through MMessageActV2 exactly as WeChat would, then launches the entry screen that was started.

The cancel path is the edge case I care most about. After a cancelled answer, the login screen must let the user tap the WeChat button again straight away. The test pins this by counting the logged requests: one after the first tap, two after the cancel and a second tap. Before any of that, the WeChat login switch M5075241 has to be on and the agreement box wx_agree ticked.

On success, the test checks that a loading dialog reading "登录中……" appears. The login then asks the server for WeChat's token, then the user's details, then performs the app login. The test waits until the dialog closes and asserts that Utils.getUserId() is still empty, because the test server refuses this sign-in. That shows the code really reached the server chain and that the chain ended. For payment, PayTest needs to pause and resume the pay screen around each answer. It then checks that a failure shows "支付失败" and saves nothing, and that a success opens PaySuccessActivity and saves both the photo and the 8-up sheet.